Several path helpers in FileSystem return wrong results. Wildcard patterns with more than one '*' fail to match names they should. Getting the drive of a path with no colon returns its first character. A dot in a directory name breaks stripping the extension. A leading "x/../" is never collapsed. All four should give correct results.

Each bug is a small index slip, so I fix each where it sits. In the wildcard loop, the recursive Find_MatchWildCard_Any call takes prefixes, lhs.substring(0, k2 - s) and rhs.substring(0, k - j), instead of the segment between wildcards. It also overwrites j with what is likely a relative position. I pass lhs.substring(s, k2) and rhs.substring(j, k) and add the result to j. In the drive helper, a missing colon sets a to 0, so substring(0, a + 1) yields one character. Setting a to -1 gives an empty string.

For the name without extension, lastIndexOf('.') can find a dot in a directory, before the start index a. Testing b < a instead of b < 0 treats that case as "no extension". In the "../" collapse, b from lastIndexOf('/', a - 2) is -1 when the parent is the first segment, as in "x/../y", so nothing is removed. I allow b < 0 unless the path starts with "../", since a leading parent reference has nothing to cancel. Tests should cover multi-star patterns, colon-less paths, "dir.ext/file", "x/../y" and "../y".